The binding implementation for the shimmer search placeholder item takes its binding component as a type with an unclear name, `c`, from a `com.microsoft.clarity.Z` package. The data binding base class and `mapBindings` expect androidx's `DataBindingComponent`. This binding and its sibling binding classes should accept the standard androidx component type, so they fit the data binding framework and callers can pass a normal component.

`ShimmerItemMainSearchBindingImpl` has a public constructor and a private delegating constructor. Both take the component as `c`, imported from `com.microsoft.clarity.Z`. The component goes to `mapBindings` with a slot count of 1 and to the `ViewDataBinding` super constructor, and the root is cast to `LinearLayoutCompat` from slot 0. The framework signatures probably expect `androidx.databinding.DataBindingComponent`, so `c` is the wrong type for them. I'll change the import and both constructor parameter types to `DataBindingComponent` and leave the slot count, casts and dirty flags alone.

The same swap is needed in the other binding impls: `ItemSubcategoryNew`, `ItemBannerImage`, `ItemCardSlider`, `ItemLotteryCode`, `FragmentCategory`, `TransactionFragment`, `ItemSubcategory`, `FragmentInbox`, and probably more. Some of these spell the type fully qualified instead of importing it, and each should keep its existing style. Anything that calls these constructors with a `c` instance, such as a mapper, probably needs the same change too. That still needs a look. A test should inflate this layout with a null component and check that the root `LinearLayoutCompat` is bound.